CLCS screens that include a checkbox currently lose it. The element model carries no checkbox data, so a CLCSCheckbox element is treated like any other type with no model and is dropped from its parent. Checkboxes should come through like radios and toasts do: their boolean field, label, accessibility text, change effect, and a description that is either plain text or inline links. Without this, consent-style screens render incomplete.

Right now ElementFragment holds one optional per-type fragment for each supported element type: button link, divider, banner, tag, radio, toast and the rest. The adapter fills at most one of these based on __typename. CLCSCheckbox has no slot, so parsing leaves every slot null for it. The mapper then finds nothing to build and leaves the element out. I want a checkboxFragment slot that behaves the same way as the others.

The pattern is settled. I add a nullable CheckboxFragment constructor parameter defaulting to null, so existing call sites that build ElementFragment by position or name keep compiling. I add a matching accessor and extend the KDoc that lists which type carries which fragment. Putting it last matters, because the adapter passes fragments positionally. Its fromJson needs a final argument gated on typename == "CLCSCheckbox", and toJson needs to write the fragment back. I would rather keep the flat one-slot-per-type design than introduce a sealed hierarchy. That would ripple through every existing accessor.

Beyond this class, I need a CheckboxFragmentAdapter, which also reads description text links through TextLinkPropertiesFragment. ClcsMappers needs a branch that builds a Checkbox over a BooleanField. The description uses inline links when any are present and otherwise falls back to plain text. A data source test uses CLCSCheckbox as its example of an unmodelled, dropped element, so it should switch to another unmodelled type. Tests should check that a checkbox round-trips through the adapter and maps to a Checkbox. They should also check that an empty links list falls back to the plain description.